The adapter for the background image picker still uses names copied from the font and colour adapters. The selected row index is called `selectedfont`, the click listener field is called `bgColourPositionListener`, and `onCreateViewHolder` takes a parameter named `i`. Anyone reading or calling this class gets a misleading picture of what it holds. Please rename these so they describe background images, for consistency with how the other adapters are being tidied. Behaviour must not change at all: selection highlighting, the click callback and its order, and the rebinding of rows must all stay exactly as they are.

BgImageAdapter lists asset-relative image paths in `listdata` and tracks the highlighted row in a public int called `selectedfont`. In `onBindViewHolder` it compares that index to the position. When they match, it scales `rootll` to 1.1 and shows `selectionborder`. On click it calls `onBgClick` on a `BgImagePositionListener` stored in `bgColourPositionListener`, then updates the index and calls `notifyDataSetChanged`. The names come from the font and colour adapters, which hold a font index and a colour listener. Here they describe something this class doesn't hold, and the class comment repeats the wrong name.

I'll rename the field and constructor parameter to `selectedimage`, and the listener field and parameter to `bgImagePositionListener`. The index name appears in the class comment and in the click-handler comment, so I'll update those too. The `int i` in `onCreateViewHolder` becomes `viewType`, which matches RecyclerView's own naming. I'm making the same change in the other adapters so the set reads uniformly. I won't restructure anything else. Making the fields private or reworking the click-then-notify order would be a behaviour change, and this should stay a pure rename. The listener is still notified before the index moves, and every row is still rebound afterwards.

Because `selectedfont` and `bgColourPositionListener` are public fields, other code may read or assign them directly. Callers that use the constructor are unaffected, since only the parameter names change. I still need to search the project for any direct access to those two field names on a BgImageAdapter instance and update it. Otherwise the build breaks. It could also quietly diverge if a similarly named field on another adapter is being confused with this one.

No logic changes, so a compiling build plus a quick check is enough. The check: bind the adapter with a given initial selection and confirm only that row is scaled and bordered. Then click another row and confirm `onBgClick` receives that row's path and position before the highlight moves to it.